Several entity classes, DevilsPuffballBomb among them, still use opaque parameter names such as p_37442_, p_37457_ and p_37262_ in their constructors and overridden methods. A reader cannot tell from these names what each argument is, and that makes the bombs and other entities harder to read and maintain. The parameters should have descriptive names, and behaviour must stay exactly the same.

DevilsPuffballBomb has two constructors. One takes an entity type and a level and passes them straight to the super constructor. The other takes a level and a living entity and calls super with the DEVILS_PUFFBALL registry type, the entity, then the level. onHitBlock reads the block position from its BlockHitResult, sends explosion particles when on the server, plays the explode sound, calls super.onHitBlock and discards the bomb. None of that logic has a problem. The only trouble is that the names p_37442_, p_37443_, p_37457_, p_37458_ and p_37262_ tell a reader nothing. The same kind of names appear in DancingStarBomb, DimeritiumBomb, Push, WitcherAnimalEntity and BansheeEntity, so I'll rename them all in one pass, with the bombs sharing one vocabulary: type, level, thrower, result.

This is a pure rename. The second constructor's argument order is the trap: it takes level first, but super receives the entity before the level. I name that entity thrower and keep the order super(type, thrower, level) exactly. Every use of the old hit-result name, including the final super.onHitBlock call, has to switch to result, or the code won't compile. Overrides only depend on parameter types, so callers aren't affected. There is nothing new to test. I just need the build to compile and the existing bomb behaviour to stay unchanged.